When two SlideFromToDateTimeDialogFragment dialogs are created, the listener passed for the second replaces the one for the first. The earlier dialog then reports its selected date range to the wrong caller. Each dialog should report only to the listener it was created with. A retained dialog whose host activity is recreated should still deliver its result to the new host, not to the destroyed one.

Right now mListener is a static field, and newInstance assigns it before the fragment even exists. Every instance therefore shares whichever listener the most recent newInstance call supplied, so an open dialog silently loses its caller as soon as another one is created. The static field also outlives the fragment. That is the only reason a retained instance still reaches its caller after reattachment. If that caller is an activity, though, the static field keeps a reference to the destroyed activity.

I'll make mListener an instance field and set it on the new dialog inside newInstance. That fixes the sharing. The cost is losing the "survives recreation" behaviour when the listener is the host activity, so in onAttach I'll rebind mListener to the attaching activity. I only do that when mListener is null or is itself an Activity, and only when the new activity implements SlideFromToDatetimeListeners. A listener that isn't an activity, such as another object the caller passed in, is left alone. I'm not saving the listener in the arguments Bundle, because listeners generally aren't serializable. If the host activity doesn't implement the interface and the listener was the old activity, it stays stale, which needs a look at the callers. Tests should show that two dialogs each call their own listener, and that a retained dialog delivers to the recreated activity.